In the inventory and energy tests, each energy test seeds the saved "energyCount" preference and starts the app with the same three lines of setup copied into it. The duplication makes these tests noisy to read and easy to get out of step. Seeding a starting energy amount should be a single, readable step.

Right now energyRunsOutAndComesBackAfterHalfAnHour and videoAddsEnergyAndStopsTheTimer both open the "MainActivity" shared preferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. They write "energyCount" as a string, commit, and then call startApp(). The only difference between them is the value, "1" in one and "0" in the other. I'll pull this into a static helper beside startApp() that takes the count as a String and returns the started MainActivity. Each test then reads as one line that says what energy it starts with. I'm keeping the value as a String because that's how it is stored. I'm also keeping commit() rather than apply(), so the write is finished before the activity reads it at startup.

None of the assertions change, since the helper does exactly what the inline code did. Other energy tests elsewhere in the project may seed this preference the same way and could use the helper too, which still needs a look. There is nothing new to test. The existing tests passing unchanged is the check.